Several test classes each carry their own copy of "log in through the login screen", and the copies differ. Some assert the login succeeded, and they clear pending activity starts in different ways. Tests should share one login helper that behaves the same everywhere. Otherwise a failed login or a leftover started activity shows up as a confusing failure further on.

Today RealNameTest borrows RechargeTest.login. That helper drives AccountLoginActivity, waits for it to finish and then drains started activities in a busy loop. It never checks that the user is logged in. HomepageTest.login has the same steps but asserts isLoggedIn and calls clearNextStartedActivities instead. MyPlansTest inlines a third copy. Other tests reach into HomepageTest or SettingsTest for the same thing. The helpers have drifted apart, and test classes now depend on each other just to log in.

I'll move this into TestServer as logInAndClearStarts(user, password). TestServer is the shared test infrastructure every test already imports, so it fits better than promoting one test class's copy. Then I delete the per-class helpers and their now-unused imports, and point every caller at the new one, including openAsNewUser and the demo-user test here. The helper should probably assert the login actually took, and it should leave no queued activity starts. Then a following getNextStartedActivity sees only what the test itself triggered.